The main screen test only checks that the Toggle button opens the left menu, then prints the recommend list's row count instead of asserting anything. It should also pin down that a swipe from the left edge opens the sliding menu on the recommend page but not on the other tabs.

Right now the test clicks Toggle, asserts that left_frame is shown, then waits for IndexFragment.mListView to get an adapter and prints the row count. That print is debug output, not a check, and the list loading is better covered by a fragment-level test. What the test does not cover is gesture behaviour: the page switch is meant to change the sliding menu's above touch mode, so that dragging from the edge opens the menu only on the recommend page. I'll close the menu through getSlidingMenu().toggle() and assert that it is hidden. Then I'll drag from x 5 to x 200 at a fixed y of 200 and assert that the menu opens. After closing it again, I'll move IndexViewPagerActivity.vPager to item 3 and repeat the same drag, expecting the menu to stay closed.

ServerSupport.drag can't do this yet. It only takes fromY and toY and always puts the finger at x 50, which is fine for a vertical pull-to-refresh but not for a horizontal swipe starting near the edge. I'll change it to take fromX, fromY, toX and toY and interpolate both axes. RecommendPageTest's pull then becomes drag(list, 50, 10, 50, 400), which keeps its old path.